The pause-length method `cas()` in the pet-talk activity calculates its value through a chain of single-letter temporaries (a, b, c, d, e). That makes a short formula hard to read and check. I want it rewritten so the calculation reads clearly. The returned pause values must stay exactly the same.

Right now `cas()` multiplies `hodnotaFraze` by 1000 and takes that modulo 600. It adds `plus` times 500 and then 50. If the total is above 950, it wraps it to total % 600 + 200. If `soundCount` is zero or less, it returns 200 no matter what. Each step goes into its own throwaway variable, so a reader has to trace five names to see one expression. The example in the comment is also written in terms of those names.

My plan is to fold the base calculation into a single expression held in a variable named `pauza`. The wrap condition and the `soundCount` override stay as they are. In Java, `*` and `%` have the same precedence and evaluate left to right, so `hodnotaFraze * 1000 % 600` means (hodnotaFraze*1000)%600, which matches what the code does today. I'll keep the worked example in the comment but phrase it without the old temporaries. A test should pin down the example values: with `hodnotaFraze` 50, `plus` 0, 1 and 2 give 250, 750 and 250, and any `soundCount` of zero or less gives 200.